The home screen's reconnect to the last used tag is fragile. If the app's link to the Bluetooth service drops while the screen is up, the periodic reconnect attempt can hit a missing service instead of waiting for it. It also keeps running after the home screen has been closed. Separately, when the app starts with Bluetooth off and the user turns it on later, a battery reading from the tag that then connects should still be saved. The reconnect should wait quietly for the service, try once the service is back, stop when the screen goes away, and leave stored battery values correct.

Right now the reconnect runnable in IndexActivity, MyRunnable, sets the alarm and switch flags, then calls setCallDisConnectListener and connect straight through mApplication.getmBleService(). It then reposts itself with postDelayed every 1000 * 5 ms. Nothing checks whether the service is bound. Probably the service connection clears the activity's mBleService when onServiceDisconnected arrives, and a run in that window throws instead of waiting. onDestroy never removes MyRunnable from the main thread handler, so the loop outlives the screen and keeps trying to connect after the user has left. Also, onResume registers the callback on mApplication.mBleService but never copies that reference into the activity's own mBleService field. So after a start with Bluetooth off, the field probably stays null even once the service exists, and later callbacks such as the battery answer go missing.

I want the loop to keep its rhythm and skip only the connect step while unbound. So the connect call sits behind a null check on mBleService, and the repost stays where it is, outside that check. The next run then picks up the service once it is bound again. I could start the loop from onServiceConnected instead, but that spreads the reconnect logic over two places and risks a second loop running beside the first. A guard with a short comment is the smaller change. onResume also sets mBleService from the application, so the check sees the service whenever one exists. onDestroy removes MyRunnable from the main thread handler before super.onDestroy.

Edge cases: the check reads the activity field, but the calls still go through mApplication.getmBleService(). These need to agree. That holds once onResume refreshes the field, but it is worth a look if other code clears one without the other. onKeyDown currently returns true for every key. I'll make it return true only for KEYCODE_BACK and hand other keys to super, so the screen stops swallowing keys it doesn't handle.

The wider work touches MemoActivity too. It needs a null deviceBean guard in serviceState, the anti-lost preference honoured in openMeno, and runnable2 removed on teardown. The other screen tests get short idles where their connects now land a little later.

The tests should pin down the timing. Set up the home screen with a stored LastMac, then call onServiceDisconnected on the bound connection. After 2000 ms idle, the device should have no GATT attempts. Deliver onServiceConnected with the service's binder, and within 5000 ms exactly one attempt should appear. Then destroy the screen and idle 10000 ms more; the count must stay at one. A second test sets up the screen, then disables the adapter, pauses and resumes the screen, and re-enables Bluetooth. It connects the tag, feeds a battery characteristic value of 85, and asserts that select2 for the tag returns a battery of 85.